The Robolectric app tests are flaky. A request the app sends in one test can be answered after that test has ended. The late answer is then handled during the next test: it can open a login screen for a session that no longer exists, or release a video that another test is playing. The result is failures that depend on test order. Each test should finish only after every request it started has been answered and handled. That keeps tests independent and their results repeatable.

Right now the base test class only has `waitUntil`. It runs the main looper until one condition holds. Tests wait for the text they expect and then stop. OkHttp calls that are still in flight keep running on their own threads. Their callbacks post to the main looper, and that looper is drained later during the following test. Nothing ties an answer to the test that made the request.

I want a check that waits until the app's network is quiet. The most direct signal is the OkHttp `Dispatcher`'s `runningCallsCount()`. `HttpClientManager` keeps its `OkHttpClient` in a private `client` field, so I read the field by reflection and treat any failure as an `AssertionError`. A single zero count is not enough, because handling an answer can start a new request. So I wait for zero, sleep briefly so OkHttp threads can post their callbacks, idle the main looper, and check again. Only three quiet rounds in a row count as settled. I run this in an `@After` method on the base class so every subclass gets it.

I also make the same helper public and static so tests can call it partway through. Home and course-centre screens set their tabs twice and reload their lists. Those tests should settle first and then fetch the page view again. A few assertions that depended on one request arriving before another become single combined `waitUntil` conditions. The `LoginTest` sms-login check also clears any pending started activities before tapping 登录. The test that proves this works is simply running the suite repeatedly in different orders without cross-test failures.